The click handler for the date picker, the heart-rate time picker and the blog list calls methods with opaque names: a null-check helper on `ji.k_2`, `D`, `r0`, `t0` and `u0`. Nobody can tell from reading it what a tap does. Sibling listeners elsewhere in the app are being moved to the standard Kotlin, AndroidX and Material calls, and this handler should match them. Behaviour must not change. The picker should still open only once per tag, times should still be stored and shown, and blog taps should still reach the listener.

Today `ClickHandler` switches on a kind and does one of three things. For kind 0 it null-checks the date picker through `ji.k_2.f`. If the owning `FragmentActivity` and its fragment manager are non-null, it calls `D("TAG_PICKER")` and then `r0(manager, "TAG_PICKER")` when that returns null. For the heart-rate case it checks both the fragment and the time picker. It then writes `hour` and `minute` from `t0()` and `u0()`, and formats the same pair into the binding's text view when there is one. For the blog case it checks the adapter and item, then forwards to `adapter.listener.onItemClick(item)`. The logic is fine. The trouble is that none of these call names say what they do.

From how they are used, the meanings are clear enough. `f` with a value and a name such as "this$0" is Kotlin's parameter null check. `D` on a `FragmentManager` with a tag is `findFragmentByTag`. `r0` on a dialog fragment with a manager and tag is `show`. `t0` and `u0` on the time picker are `getHour` and `getMinute`. The other listeners in the app already make this same swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the named AndroidX and Material methods. So I use exactly those calls and import `Intrinsics` rather than adding a local wrapper. One vocabulary across every click listener is the point.

I keep the behaviour identical. A null activity or null manager still means the click does nothing. The tag guard still uses "TAG_PICKER" for both lookup and show, so repeated taps cannot stack pickers. `hour` and `minute` are still written even when `binding` is null, and only the label update is skipped. The null-check message strings stay the same, so any failure still names the same parameter.

There is one thing I still need to look at. The local declarations keep their current types: `androidx.fragment.app.m_2` cast from `q_2`, and `com.google.android.material.timepicker.d_2`. Those names are unclear. Whether `show`, `getHour` and `getMinute` resolve on them depends on what those types actually are. I probably need to retype them as `DialogFragment`/`MaterialDatePicker` and `MaterialTimePicker`, as the sibling listeners do, or confirm they are aliases. Otherwise this will not compile. The old `ji.k_2` reference should disappear from this file once the calls move.

A test should pin down the three paths. First, tapping the date trigger twice yields exactly one fragment tagged "TAG_PICKER". Second, a null activity produces no picker and no crash. Third, confirming 9:05 in the heart-rate picker sets `hour` to 9 and `minute` to 5. The label should show `AppUtils.formatTime(9, 5)` when bound, and the fields should still update when unbound. For the blog path, a tap should invoke `onItemClick` with the same item. Passing a null payload should throw with "$item" in the message.